The spec-dialog test checks stock-one adds and the refusal dialogs for products without attributes. It does not check what happens when the product request itself fails. If the server cannot be reached, tapping a badge should show the "暂无产品详细信息!" toast and not leave the user with nothing. That path needs test coverage.

Today stockOneAndProductsWithoutAttributes opens the spec dialog for p2 and checks the stock-one case. It then taps badges for the products that have no attributes. Those trigger the immediate check at the lowest price, and the test asserts the refusal alerts for 下架衬衫 and 过期饼干. Every tap in it assumes the server answers, so the branch where the request fails is never exercised. A regression there, such as a silent no-op or a crash, would go unnoticed.

I am adding the failure case at the end of the same test rather than writing a new one. All the state is already set up, and this is the last step. I stop the server and tap the badge for p1. Because the request runs asynchronously, I wait until ShadowToast's latest toast equals "暂无产品详细信息!" instead of asserting straight away. I also update the doc comment to mention the failed request. Nothing follows in this test, so stopping the server does not disturb any later step. I should probably check that the base class restarts the server for each test.